On the toiletless-family upload screen, tapping "details" on a family in the list does nothing. Users need to see the full record before uploading it. Tapping details should open a view of that family's information without leaving the upload list.

In ToiletlessFamilyUploadActivity, the adapter listener's onDetailsClick(ToiletlessFamily family) has an empty body, so the button is wired but inert. A detail sheet for a family already exists: ToiletlessFamilyDetailFragment in app.ui.detail, with a newInstance factory that takes the family and a TAG constant. The other upload screens get the same fix: construction progress, CSC status and progress, and the IEC screens. Each one builds its detail fragment with newInstance and shows it through getSupportFragmentManager(). I'll follow that pattern here rather than start a new activity with intent extras. That way the user stays on the list, and the activity code stays consistent with its siblings.

The change is the import plus one call in the listener. I should probably check that ToiletlessFamily can be passed through newInstance, likely as Parcelable or Serializable. I should also check that a rotation while the sheet is open restores it from its arguments. A test should confirm that tapping details shows a fragment tagged ToiletlessFamilyDetailFragment.TAG holding the tapped family's data.